The page-flip runnable in SectionFragment uses meaningless constructor parameter and local names such as sectionfragment, i, j, direction1 and arraylist. This makes the mark-as-read-on-flip path hard to follow, because it is unclear which int is the pending-flip count and which is the page index. Rename things so the code reads plainly, with no change in behaviour.

Today the SectionFragment$19 constructor takes (sectionfragment, i, j, direction1) and copies them into fields that already have good names: fragment, pendingFlips, pageIndex and direction. In the mark-as-read branch, a local i holds the index of the page just left. It is the current index minus one for a NEXT flip and plus one otherwise. A local arraylist holds a copy of fragment.groups that is passed to the background task. None of these names say what they mean, so a reader has to check the field assignments to see which int is which. I will give the parameters the same names as the fields and assign them through this. The two locals become leftIndex and snapshot.

This is a rename only. The arithmetic, the copy taken before the handoff to FlipboardManager.instance.execute, and the task label string all stay exactly as they are. The other anonymous runnables (SectionFragment$19$2, $17, $24, $24$1) get similar renames, though not all of their constructor parameters come to match the fields they set. Because nothing observable changes, existing flip and mark-read tests should still pass. A useful check is that a NEXT flip still marks the group at currentIndex minus one.